The register result handler no longer matches the shared helpers the other result handlers now use. It reads a context field the presenter no longer offers, uses an old log builder entry point, assigns the JSON decoder's result without a cast, and relies on a dialog listener class that is out of step. It needs to build again and behave exactly as it does now.

The handler works this way today. When `RtnCode` is 1, it reads the stored key and IV from the "weldefen_002" preferences, decrypts both, and uses them to decrypt `EncData`. It then decodes the result into a `BaseDecRes`, saves the verify date and navigates on. Any other code shows a simple dialog with the `e3` title, the server's `RtnMsg` and an `l0` button.

It already passes `presenter.activity` to `saveVerifyDate`, so I take the context from `activity` in both branches instead of `presenter.context`. That field is probably gone or about to go. `JsonDecoder.decodeJson` evidently returns a general type now, since the sibling observers cast its result. I add an explicit `(BaseDecRes)` cast rather than trying to make the decoder generic, because that would spread to every caller. I also switch to `LogBuilders.newStringBuilder`, which every other caller now uses.

For the failure dialog, `CheckAuthSmsResultHandler` moves to a no-op listener. I do the same here, which assumes `VerifyFailedDialogListener` did nothing on click. I still need to confirm that before replacing it.

The order stays as it is, so a decode exception still skips both the date save and the navigation. Tests should pin three things down. A successful response saves the date and navigates. A response that fails to decode does neither. A non-1 code shows `RtnMsg` in the dialog, and dismissing it has no side effect.